The audio engine plugin has several resource and reply bugs. Restarting capsule recording, PCM recording or speech leaves the old microphone recorder unreleased. Saving to Opus reports the file path as a success even when the write fails, and the recorded audio is discarded anyway. `releaseTool` never answers Dart, so its call never completes. Local paths containing "#" or "%" do not play. The plugin also claims every permission result, including other plugins' results. Each failure should be reported, resources should be freed, and unrelated requests should be left alone.

Three places make a fresh `AudioRecord` without touching the previous one: `initCapsuleRecord`, `startRecordPcm` and `startSpeech`. The existing comments describe this. `startRecordPcm` makes a new recorder on every call, and `stopSpeech` only stops `speechRecorder` and leaves it for `releaseTool`. When a user starts a second session, the field is overwritten and the earlier native recorder is orphaned. That recorder probably holds the microphone until garbage collection. The least intrusive fix is to call `release()` on the existing instance, if there is one, right before each reassignment. I also update the `stopSpeech` comment so it says the next `startSpeech` releases the recorder too. I keep the stop-but-keep behaviour and do not release in `stopSpeech`, because `releaseTool` still expects to find the recorder there.

The synchronous save path catches `IOException`, prints it, then falls through. It empties `pcmBuffer` and replies success with `recordFileName`. So Dart gets a path to a file that may not exist, and the audio is gone. On failure I reply `result.error` and return early, which leaves the buffer intact so a later save can still write it. `SaveOpusTask` has the same flaw and needs the same treatment. There the error reply has to go through `runOnUiThread`, like its success reply does. `releaseTool` tears everything down but never calls the result. I make it reply `success("releaseTool")` so the Dart future resolves.

The two playback entry points stop and release `mediaPlayer` but leave the field set. A later `releaseTool` would then call `stop()` on a released player, which probably throws. I null the field after release. For local files, `Uri.parse("file://" + path)` treats "#" as a fragment start and "%" as an escape, so such names break. `Uri.fromFile(File(src))` encodes the path properly. The same construction appears in `LoopPlayTask` and `OpusPlayTask`, so they must change the same way, including their null-check message strings.

`onRequestPermissionsResult` returns true unconditionally, which tells the embedding the result was consumed. I narrow it to `requestCode == 1`, which I take to be the plugin's own request code. That should be checked against the place where the request is issued.

Two nearby issues belong to the same cleanup. `SetAudioFileTask` opens a `FileInputStream` and never closes it. Once the player has its data source, the descriptor is duplicated and the stream can be closed. `AudioRecordingTask` appends the whole buffer after every read that does not return -3, regardless of how many bytes `read` returned. Slicing `0 until n` keeps only the real bytes. For negative codes other than -3, that range is empty, so nothing spurious is appended.

Tests should pin two things. First, `releaseTool` answers with "releaseTool" after a speech session. Second, a save whose target folder has been replaced by a plain file gives an error reply from `stopRecordPcmAndSaveOpus`, not a path. Rename the folder away and create a file with its name, then record briefly and save. The first element of the reply should be "error". The existing check that the folder holds one file after cancel should stay before that setup, since the rename destroys the folder.